When a new lockscreen opens before the previous one is destroyed, which is the usual order on a device, the old screen's teardown removes the ad and stops the refresh on the new screen. The newer lockscreen should keep its ad and refresh running after the older one goes away.

Right now onDestroy in LockscreenActivity cancels and purges the static refreshTimer and calls AdManager.getInstance().release() every time, no matter which instance runs it. The timer and the ad manager are shared. So a second lockscreen that has resumed and started its own timer still loses both when the first one is finally destroyed. The fix is to have each activity remember the timer it created and tear down shared state only when the static refreshTimer is still that one. If a newer screen has replaced it, the old screen just unregisters from EventBus and finishes. I'd rather do this than drop the cleanup from onDestroy, because the last lockscreen still has to release the ad manager and stop its timer. Reference-counting instances would be more machinery than needed.

Case to check: an activity destroyed before it ever created a timer has a null ownTimer. It matches only when refreshTimer is also null, and then it still releases the ad manager, which seems acceptable. The test should follow the device order: open a lockscreen, pause and stop it, open a second one and grab its banner ad, then destroy the first. The same ad view should still be shown on the second screen.